CalendarFragment is hard to read because many of its locals and parameters have names that say nothing about their role. The cell paints are paint2, paint3 and paint4. The row index is linear. The first day of the week is value. initCalendar's output arrays are called lastDays and lastDayInformation, even though they hold the month being built. onCreateView also routes a plain inflate result through an extra local. I want these renamed for what they hold and onCreateView simplified, with behaviour left exactly as it is, so the calendar grid logic is easier to follow and review.

The calendar fragment builds a 42-cell month grid. It works, but reading it means decoding names. In the cell-building code, three extra Paint objects sit next to paint: paint2 is the orange #FF9326 text paint, paint3 is white text, and paint4 is a translucent fill, #406C91BE, with no text alignment set. They are passed to CalendarCell.initCell in the order paint, paint3, paint2, paint4. Unless you open CalendarCell, nothing tells you which paint is for selection and which is for important days.

I'll name them by the role their position in initCell implies. paint2 becomes selectedPaint, paint3 becomes importantPaint, and paint4 becomes selectedCirclePaint, because it is a fill colour and not text. The argument order must not change, since a reordering there would silently swap colours. The whole point is to rename, not rewire. I still need to check against initCell's parameter names that selected versus important matches the third and second slots. If CalendarCell names them differently, I'll follow it.

In the loop that places cells, linear indexes calendarRowLinearLayouts. Calling it row fits the existing comment about cells 0–6 going to row 0 and 35–41 to row 5. The counter %= 7 logic stays untouched.

The two methods that compute the grid start, the one that fills days and dayInformation and initCalendar itself, both store getFirstDayOfWeek() in an int called value. They then compute diff as value minus the 1st's DAY_OF_WEEK and subtract 7 when diff is positive. The comment already explains the week-start arithmetic in terms of "the first day of the week", so firstDayOfWeek makes the code read like that comment. I'll rename it in both places so the duplicate stays visibly identical. I'm deliberately not merging the two copies into a helper. That would change structure in a pass meant to be purely cosmetic, and it would be easier to review on its own later.

initCalendar's parameters lastDays and lastDayInformation suggest a previous month's state. The comment says these arrays belong to the worker and are filled for the month being built, then read by endInitCalendar. Renaming them to days and dayInformation matches the locals of the same names in the sibling method. Because they are parameters, the callers' argument names are unaffected. onCreateView's temporary viewFragment adds nothing, so it returns the inflate result directly with the same layout, container and attachToRoot false.

The same kind of cleanup is happening in the moon-phase and moon-days fragments, where index/value become visibility. Keeping the naming style consistent there is part of the motivation. Since there is no behavioural change, the test I care about is really a regression check. The grid should render identically for a month starting on the week's first day, for one where the 1st falls on Sunday with a Monday week start (six days of lead-in), and for one starting midweek. Selected and important cells should keep their orange, white and circle colours. That last check is the one that catches a mistaken paint swap.